The merchant logo URL in the profile dialog hardcodes the API host. Other image-loading spots hardcode different hosts. Logos then come from a host that may not match the app's configured API, so they can break or point at the wrong server. Logo URLs should follow the app's configured API base.

ProfileDialogClickListener in the starter flow builds the avatar URL from a fixed host string with "/api/v1/image/" baked in, then appends fragment.merchantData.getMerchantLogo(). When the logo is missing it falls back to placeholder_404. Similar hardcoded hosts appear in the home profile listeners, the gateway mapper, ResourceBinding, the generated binding and both merchant observers. Some of these hosts differ from each other, so logo loading is inconsistent and tied to hosts the networking layer doesn't use. RequestFactory.BASE_URL is already the request base, so I'll build every image URL from it plus "/api/v1/image/".

In this file the change is to swap the literal for RequestFactory.BASE_URL concatenated with the path, and add the import. The null-logo placeholder branch and the error drawable stay as they are. One thing to check is whether BASE_URL ends with a slash, because that would produce a double slash. The startsWith checks in ResourceBinding and the binding now compare against BASE_URL too, which matters for values that are already absolute. A test should pin down that a logo "a.png" resolves to BASE_URL + "/api/v1/image/a.png".